In the search bar, editing the middle of the query makes the cursor jump to the end after every keystroke, so mid-text edits are impractical. The location search field behaves the same way. Also, when there are more than five suggestions, the last visible suggestion still draws a divider below it. Typing should keep the user's cursor, and the list should end cleanly.

Right now SearchBar holds its TextFieldValue in a remember keyed on query. Each edit is reported to the caller, which probably feeds the new text straight back as query. That changes the key, so the state is rebuilt with TextRange(query.length), and the user's selection is lost on every keystroke. I want the state remembered without a key, so it survives recomposition. During composition I compare the held text with query, and only when they differ do I overwrite it with the cursor at the end. An echo of the user's own edit matches and keeps the selection. A genuinely new query from outside still moves the cursor to the end. That write happens only on a mismatch, so it settles after one pass. LocationSearchContent has the same keyed remember and needs the same unkeyed form; its existing sync for outside changes still needs a check so it resets only when the text differs.

The suggestion list renders suggestions.take(5) but decides the divider by comparing against the full list's lastIndex. With six or more suggestions, the fifth row keeps a divider. Comparing index with minOf(size, 5) - 1 fixes that and leaves shorter lists as they are. Tests should cover three things: a mid-text insertion keeps the cursor, an external query puts it at the end, and with six or more suggestions the fifth row has no divider.